The import for Preconditions2 in this downloads database code sits out of order. It is placed among the com.amazon.avod.util imports even though it lives in com.amazon.avod.playback.util. Imports should follow the project's ordering so style checks pass and the file stays easy to scan.

Right now com.amazon.avod.playback.util.Preconditions2 is imported between InitializationLatch and Throwables2, which are both in com.amazon.avod.util. That breaks the lexicographic order the rest of the import block keeps. Sorted by full name, it belongs just after com.amazon.avod.playback.renderer.RendererSchemeType and before the com.amazon.avod.userdownload imports. I am only moving the line there. Rewriting the block wholesale or switching to a wildcard import would bring in unrelated noise, and a single import line is the smallest change that fixes the order.

Behaviour cannot change, because an import's position has no effect on what it resolves to. Preconditions2 is referenced the same way as before, and no other imports move. Only this file is changing, so other files probably still need a look for the same misplacement. No new test is needed beyond the code compiling and any import-order lint passing on this file.